The observer callbacks in the profile screen and the other trait and home screens check a response's type with `is` and then cast it again explicitly. The compiler flags each of these as a cast that is not needed. That noise hides real warnings and makes the handlers harder to read. The redundant casts should go, and every screen should behave exactly as it does now.

In `onChanged` of MyProfileActivity, each success branch first tests `observable.data is GetProfileResponse`, `is GetMyTraitsPostListResponse` or `is DeleteTraitResponse`. Inside that block it writes `observable.data as ...`. Kotlin already smart-casts `data` there. That probably works because `RestObservable.data` is a stable `val` in this module, and I should confirm that before relying on it. So each `as` is dead weight. I'll drop it and keep the explicit type annotations on the locals so the intent stays visible.

The same pattern appears in TraitsActivity, AddTraitFragment, TraitDetailsActivity and HomeFragment, so I'll clean them up together. In HomeFragment, `data.body[0]` is also cast to `GetMyTraitsPostListResponse.Body`, which suggests `body` is already typed as a list of `Body`. I'll check the declaration and then read `connectionsCount` and `ratingCount` directly. The `!!` assertions on `code` and `message`, the success-code comparisons and the toasts all stay as they are, because this is only a compile-level tidy-up. No behaviour test is needed. What has to hold is a build with the unnecessary-cast warnings gone, plus the existing screens behaving unchanged.